The numeric keypad view no longer matches the shared keypad base class and the keypad configuration object that the other keypads now use. It still uses the older names for the base-class fields (the button array, the settings object, the random/key engine), the view lookup and readiness methods, and several configuration getters. The sibling keypads have already moved to the shared names. This view should line up with them so the project builds again, with unchanged behaviour: layout, shuffling, input handling, deletion and listener notification.

Today NFilterKeypadView reaches into KeypadBase through names that the rest of the keypad family no longer uses. It stores its digit buttons in keyButtons and reads configuration through this.config. It asks this.resourceStrings for random bytes, permutations, the key name, the prefix, encodeKey and removeLast. It looks views up with findViewByName, gates initialize on isReady, and, when the status bar is shown, finds the container through this.context.findViewById. On the configuration side it calls isPlainDataEnabled, storeEncrypted and isSoundMuted. The sibling classes now use the shared vocabulary. KeypadView fills a buttons array. PinPad reads settings, resources and packageName and takes an NFilterConfig directly. So this file is probably the one still written against the old surface, and it will not compile until it matches.

The fix is a rename pass, not a redesign. I map keyButtons to buttons, config to settings, and resourceStrings to engine. findViewByName becomes getViewByName, isReady becomes start, getKeyBytes becomes getEncryptedBytes, and the status-bar container lookup goes through this.activity. On NFilterConfig, isPlainDataEnabled becomes isPlainData, storeEncrypted becomes setKeyData, and isSoundMuted becomes isSilent. I considered adding thin aliases under the old names in the base class or the config, so this file could stay as it is. I rejected that, because it keeps two vocabularies alive and the other keypads have already moved. The constructors keep reading their values from the config parameter; only the plain-data getter name and the button array field change there.

One spot needs care: the overridden view lookup. This class overrides the base lookup so that, when the status bar is not shown, it searches keypadContainer by the scaled resource id, and otherwise defers to super. The override has to be renamed together with the super call and every caller in setTitleTexts, setupButtons, showIndicators, showPinLayout and the digit-button setup. If I missed the override, @Override would fail, or calls would quietly skip the container-scoped search. The same goes for the container lookup in initialize. The status-bar branch now resolves through this.activity, which I expect holds the Activity while context stays a plain Context. I still need to check that KeypadBase sets that field before initialize runs.

I want no behaviour to move. The fallback in readRandomDigits and generateDigitOrder still retries up to five times, replacing the engine with a new ResourceStrings on each try, so that reassignment now targets engine. The clear button still sets sound effects to the inverse of the silence flag via the ^ true. Deleting still sets the deleting flag only when getMinValue is non-zero. The fixed layout for KeypadType.h still compares against settings.getEncodedKey and tags buttons with the shown digit rather than the index.

Outside this file, KeypadBase and NFilterConfig must really expose each new name with the same types and meanings. That means buttons as an ImageButton array, settings, engine, activity, getViewByName, start and getEncryptedBytes on the base, and isPlainData, setKeyData and isSilent on the config. Those likely arrive with the related changes, but I will confirm each one rather than assume it. Any other subclass or caller still using the old names will need the same treatment.

A test should check first that the module compiles. Beyond that, it should check that initialize returns false when start fails. With the status bar hidden, view lookup should resolve inside the keypad container; with it shown, through the base path. Ten buttons should get tags, content descriptions and click or touch listeners. Pressing and deleting should notify listeners once per key and keep the input length within bounds. The clear button's sound setting should follow the silence flag.